The printed-document tests for the order and return slips are still half-finished. Both dump the printer output to the console through leftover debug printlns. They check almost nothing beyond the item name. The order test never confirms that the tax-invoice copy and original titles, the van name, the total, or the Thai amount-in-words appear. The return test does not check the refund number or the total. The customer fixture also leaves the first address line possibly null. These tests should actually pin down what a customer receives on paper.

Right now the order-print test runs PrintConfirmOrder and counts "Cola" twice, once for the copy and once for the original. Before that count, it prints the whole slip to stdout with a DEV-marked println. The return test does the same with its own DEV println and only asserts "Ban Shop" and "Cola" on the printed slip. Those printlns were there so I could read what the printer emits. Now that I know the layout, they should go. The assertions should hold the facts that matter on the slips.

For the order slip I assert the copy and original headings, "สำเนาใบกำกับภาษี" and "ต้นฉบับใบกำกับภาษี". I also assert the van name "Van Co" and the total " 256.80" ending in CRLF. The amount in Thai words is "สองร้อยห้าสิบหกบาทแปดสิบสตางค์", and it has to match that total. For the return slip I add the document number "RF0001" and the total " 30.00" with CRLF. Anchoring each total with a leading space and the trailing "\r\n" makes it match as the end of a right-aligned printed line, not as a stray substring inside another figure. I reuse PartFReportTest.has so the checks read the same as the report tests.

The FILLED fixture turns null text columns into empty strings so the customer looks like what the back office sends. It leaves out Addr1, though, so a null Addr1 could still end up in the customer block of the document. I'll add Addr1=ifnull(Addr1,'') next to the others. The order test's status check, 'P', and the move on to ActivityOrder stay as they are. So do the return test's 'N'/'P' RefundStatus checks and its move on to ActivityPrintReturnUpdate.